The GDT bid manager no longer builds against the current shared SDK core. The core has renamed or reshaped several things it uses: the version accessor, the parameter encoder, the hashing helper, how JSON API requests are built, and the typed protobuf request with its success listener. The base reporter also seems to have dropped a method this class overrides. The manager needs to compile against the core as it is now, while the protobuf and legacy JSON bid paths keep sending the same requests and returning the same responses. Otherwise GDT server-side bidding stops working.

Today `requestBid` decides between the legacy JSON bid and the protobuf bid. It checks `AppContext.getSdkCode() >= 30500`: when that holds it asks `matchesWhiteList`, and otherwise `isFallbackAllowed`. The protobuf path builds the Ext, App, Imp, Device and request messages, passing each user or device value (token, appId, package name, app name, advId, UA, IMEI, make, model, OS version, OAID, Android ID, userId) through `ParamEncoder.encode`. It then sends them with a typed `ProtobufRequest<GDTS2SBiddingBean.Resp>` whose `setSuccessListener` receives a `Resp`. The JSON path fills `imeiHash` with `HashUtil.hash`, and builds its `ApiRequest` through `HttpClientFactory.create(...).withOptions().withHeaders().buildRequest()`.

These calls fail because the core has moved on. EventReporter3 already reads `AppContext.getVersionCode()` where it used to read `getSdkCode()`. `GdtBidManager` is one of the callers that still uses the old names. `BaseReporter` probably no longer declares `getSourceName`, so the `@Override` on it fails to compile. `ProtobufRequest` now looks non-generic: its builder returns a base type that I cast back, and the listener is `setResponseListener`, which hands over an untyped result.

I'm doing a straight mapping onto the new names instead of reworking the class. I switch encoding to `Convert.encode` and the version check to `getVersionCode()`. The IMEI hash moves to `Md5Utils.md5`, and the JSON request is built with `ApiRequest.builder(context)`. In the response listener I cast the result to `GDTS2SBiddingBean.Resp` once, at the top, so the logging and handling below it stay as they are. I keep `getSourceName` returning null and only drop the annotation. Deleting it might break callers, and I haven't checked those yet.

The server sees these bytes, so the edge cases are all about keeping the output the same. `Convert.encode` must encode exactly like `ParamEncoder.encode`. It also has to handle nulls the same way, because OAID, IMEI and the web UA can be null on some devices and a protobuf setter rejects null. `Md5Utils.md5` must give the same hex format and letter case as `HashUtil.hash`, and I need to check what it does with a null IMEI. `getVersionCode()` has to carry the same meaning as `getSdkCode()`, or the 30500 threshold will pick the wrong bid path. The cast in the listener is fine only as long as the builder is still seeded with `Resp.getDefaultInstance()`. The new `ApiRequest.builder` has to apply the same default options and headers that the old `withOptions().withHeaders()` chain did. That needs a look, because the JSON bid may rely on them.

Other things need attention alongside this. `BaseAdAdapter` now calls `requestBid` with different arguments, and the adapters have renamed lifecycle methods, so the whole module has to be built together. I also need to check the imports for `Md5Utils` and `ApiRequest` in this file. Other places that still use `ParamEncoder`, `HashUtil` or `HttpClientFactory` need a look.

A test should do four things. With fixed inputs, capture the built protobuf request and check that the encoded fields match what the old encoder produced. Check that `imeiHash` equals a known MD5 string for a sample IMEI. Check path selection at version codes 30499 and 30500 with the whitelist and fallback flags set each way. Feed a `Resp` into the response listener and confirm the `BidCallback` receives it.